The old home tab's live and replay lists build this adapter without an origin string, and they need to open a live room from outside a row tap. Neither is possible today, so those screens don't build. They should work, with rooms opened exactly as a row tap opens them.

Right now the only constructor shown takes an originString, and opening a room from a live-now row happens inside the adapter's row handling. The home-tab lists construct it with just a type for lives, or just a background flag for replays, and want to open a room directly. I'll add two thin constructors that delegate to the existing one with an empty origin. That matches how VipRetryListFragment now passes "" for its adapter. The flag variant uses type 0 and then sets isNoBg. I still need to check that isNoBg is a non-final field and that type 0 is the right replay layout.

For opening a room, I'll expose a public method rather than have callers use TurnUtil.turnLive directly. That way guests hit the same viewing-limit gate a row tap does, checked through BaseApplication.getLoginStatus and LookTimeManager before anything opens. Otherwise it opens with the stored originString. Tests should check three things: a guest who is refused doesn't get a room opened, a logged-in user always does, and both new constructors leave the origin empty.